The fields panel decides whether to follow a template's changes by asking whether it is a proxy, while its own comments speak of valid and invalid templates. The check should say what it means, a template whose changes reach listeners, with behaviour unchanged.

Today the panel asks getTemplate().isProxy() in two places. One is where it builds content and adds itself as a listener. The other is in destroy(), where it removes itself before tearing down fieldPanel. The comment above the first check talks about an invalid template, which still gets content but no listener, and says destroy checks the same condition. So the code tests a type while the intent is about validity. A reader has to know that "valid" happens to mean "proxy".

I'd give the template a method that names the idea, have it return isProxy() for now, and call it from both sites. Putting the question on the template keeps add and remove on one definition, so they cannot drift apart. I prefer that to repeating an instanceof check in the panel. Both sites still cast to TemplateProxy, and that only holds while validity implies being a proxy. If the definition of validity ever changes, those casts need a look. A test should pin down three things. An invalid template gets content but no listener, and destroy leaves the listeners alone. A proxy template is registered once, even when registration repeats. That same template is unregistered on destroy.